SocketUpdateApplier, which applies incoming web-socket tracker updates to the units fragment's tracker map, is full of redundant casts to TrackerItem. The same pattern shows up in RetrofitProvider, where freshly built Retrofit instances are cast back from their stored fields. These casts add noise, hide the real types, and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In SocketUpdateApplier.invoke, the value looked up from fragment.trackersMap by key is cast with `as TrackerItem?`. It is then cast again before updateFromSocket is called, and once more when it is put back into the map under baseUnit.unitId. The casts suggest the map's value type is TrackerItem, so they are probably no-ops. I need to confirm that trackersMap is declared with TrackerItem values before I drop them. If it is, the plain lookup already gives TrackerItem?, and the null check smart-casts baseUnit to non-null for the rest of the block. Without the casts, the TrackerItem import is no longer needed. The control flow stays untouched: the null check on baseUnit, the captured oldLat/oldLng, the trackerUpdate null branch and its positionData!! dereference, and the reinsertion all remain.

RetrofitProvider needs the same treatment. Each builder assigns the new instance to a nullable field and then returns that field with a cast. Returning the local `retrofit` removes the cast and returns the very same object. The existing tests should be enough. A focused test could check that a known key gets updated and written back, and that an unknown key leaves the map as it was.